Looking up an activity's class can hang. When an activity record is neither flagged as a system activity nor has a linked activity, the lookup keeps re-reading the same id and never returns. It should stop at such a record so callers get a result instead of a stuck process.

The do loop reads an activity record. If the record loads and the system-activity flag is not set, the code takes AA.ACT.LINKED.ACTIVITY and uses it as the next ACTIVITY.ID.CHECK. That assignment sits under a condition, probably a check that the linked field is non-empty. When the condition fails, nothing changes: the id stays the same and no break flag is set. So the next pass loads the same record and gets the same result, forever. The old comment even says the loop "keeps reading the current id".

The fix is an else branch on that linked-activity check that sets _isBreak_ = true. This matches how the loop already ends on a load failure or a system flag, so I am not adding a separate counter or a visited-id guard. A cycle of linked activities (A→B→A) would still loop; I won't claim to handle that here. I'll also update the comment so it lists the no-linked-activity exit. A test should take an activity with no system flag and no linked activity and check that the routine returns. It should also check that a chain ending in a system activity still resolves as before.